In the user center screen, the click listeners are named for things they do not do. The avatar tap is wired to a "refresh" listener, and the learning-record button to a "unit" listener. The crop result is also matched against a bare number. The names should say what each control does, and the crop check should be readable.

At present `avatarView` gets a `UserCenterRefreshListener` and the `learning_record_btn` view gets a `UserCenterUnitListener`. Neither name matches the control it sits on: one handles taps on the avatar and the other opens the learning record or review screen. `onActivityResult` also compares `requestCode` to the literal 6709 to spot the crop screen's result. Anyone reading this has to know that the number is the crop library's request code. If the code the crop screen is started with ever changes, the result would be silently missed.

I'm renaming the two listener classes to `UserCenterAvatarListener` and `UserCenterReviewListener`. Their constructors and the `activity` field stay as they are, so behavior is unchanged. I'm also replacing 6709 with `Crop.REQUEST_CROP`. I still need to check that the constant's value matches what the crop screen is actually launched with, and that nothing else references the old class names. A quick manual check should confirm that tapping the avatar and the record button behave as before and that a crop result still lands in that branch.